A task's start and its check-in sync to the server, but they never leave the device's sync queue. Every later pass of the sync service sends them again, so the server's log for the task fills with repeated "task_started" and "checked_in" entries, and the task's timeline under the customer's Visits shows those repeats. Each action the server accepts should reach it once and then leave the queue, together with its stored state update. The existing J54 test should prove this: after many passes the server holds exactly one start and one check-in, and the timeline shows exactly two rows.

When a sync pass sends a stage update, `SyncQueueApi` hands the server's reply to `dataManager.saveQuizJsonArray`, which probably ends up in `DatabaseHelper.stageUpdatesTaken`. That method only returns `updates.length() > 0`. It deletes nothing. The queued `SyncQueueManager` row and its `TaskStateUpdate` stay in place, so the next pass after `SYNC_INTERVAL_MS` sends the same action again. The J54 test never caught this. It waited for `logs().size >= 2` and then compared the timeline with whatever the server held, so a duplicate counted as success.

The reply already lists the updates the server took, each by `stage_action_id`. The queue rows carry the same value as `action_unq_id`. So for each entry in the reply I delete the matching `SyncQueueManager` row and `TaskStateUpdate`, and then return true, because the reply has been read. I considered having the service clear the whole queue after any successful reply. I rejected that: it would drop actions the server did not accept. Deleting by id removes only what the server confirms. An action missing from the reply stays queued and goes again on the next pass. An empty reply now returns true instead of false, so the sync continues rather than treating the reply as a failure. I'll update the comment in `SyncQueueApi` to describe this.

The test needs two separate queued actions, a start and a check-in. I'll set `is_i_am_here` on the task's form state when starting from the row, then press "CHECK IN" on notification 90001. After that I wait until `app.dataManager.syncQueueList` is empty, not until some log count is reached. Then I idle three more sync intervals, so any action wrongly left behind would be resent within that time.

The test should assert that the server's logs equal exactly `task_started` followed by `checked_in`. The timeline should have exactly two rows, `checked_in` above `task_started`. It should no longer derive the expected values from `logs()`, because that would accept duplicates again.